The shared helper that packs two floats into a long, alongside hashing, camel-casing and other utilities, lives under an unclear name, Ga.I_2, with cryptic method names. Call sites like the drag-target hit test are hard to read. Callers should reach these helpers under descriptive, discoverable names without any change in behaviour.

In DragTargetNode, the hit test that decides whether the current front node keeps the drag takes the DragEvent's x and y, packs them into a long with I_2.b, and passes that to B8.n_2.i. The code works, but nothing about I_2.b says it packs a coordinate pair. The same class is used for SHA-256 file names in the image and text caches, for capitalising date labels, for query sanitising and for composables. Every caller depends on these opaque names. The fix is to give the utility a readable home, app.events.util.ApplicationUtils, with intent-revealing method names such as packFloats, and to update each call site.

Here that means replacing the Ga.I_2 import and calling packFloats with the same two arguments, so the hit test result must not change. Other files importing Ga.I_2 need the same update. Some, like BrandLogos, still import Ga.n_2 and should keep that import. A test should confirm that packFloats(x, y) yields the same long as before, so drag targeting and gradient offsets stay identical.